The pair class that carries each sonde candidate calls its number an "index", but in the sonde parser it is really a match score. That makes the threshold checks read as position checks and invites misuse. The field should be named for what it holds, with parsing behaviour unchanged.

Right now the parser walks its candidates and keeps the one whose integer is at least 6, replacing the current best only when the new value is strictly greater, so earlier candidates win ties. Later it accepts id, callsign or name as a serial only when that value is 8 or more. The comments already call these numbers scores, but the code reads `candidate.index` and `best.index`, and the class doc says "index is unchecked". Someone reading the code could take 6 and 8 for list positions. I am renaming the field and the constructor parameter of IntObjectPair to `score` and dropping the "unchecked index" wording. I prefer this to adding a second accessor or keeping an alias, because a plain rename leaves one unambiguous name.

This is a rename only. The comparisons, the thresholds of 6 and 8, and the tie rule all stay as they are. Any other code that reads `.index` on IntObjectPair will stop compiling, so I still need to search the project for those uses and update them too. A test should pin down the unchanged behaviour. With scores 5, 6 and 6, the first 6 is picked. When nothing scores 6 or more, there is no best candidate. The id, callsign or name fallback is used only when there is no serial and the best score is at least 8.